Logging is split across several separate Logger classes. This file uses one from `utils`, and other files use ones from `util` and `yc`, so output goes through different paths and is hard to filter or configure in one place. Every call site should send its logs through the shared lib logging utility, with the tags and messages it uses today.

TextInputBar's isDeepLinkAllowed logs twice under the "CoreSp" tag: once with the raw `deepLinkWhiteList` preference value, and once with the resolved prefix set. Both calls go through `utils.Logger`. Other files in the project import different Logger classes from `util` and `yc`. The real need is a single logging entry point. The clean fix is to point every call site at `com.vivo.space.lib.utils.LogUtils`. This file already depends on the same lib package through ThemeUtils.

I'm keeping the method names (`log`, `d`, `e`, `info`, `debug`, `error`) and only changing the receiver. That leaves tags, messages and levels as they are. The catch is that LogUtils has to offer every one of those signatures, including overloads that take a throwable, and that still needs checking. The same swap applies in every other file that imports one of the old Logger classes. A quick check is that these files compile with no leftover Logger import and the "CoreSp" lines still appear. The whitelist logic itself does not change.